The bookmark screen no longer compiles. The resource classes it imports have moved to a different package, and the shared layouts it binds to now use new view IDs: the toolbar's back button, title and inset container, the empty-state view, and the footer's ad view. The bookmark activity still uses the old names, so the build breaks. It needs to compile again against the current resource package and layout IDs. Back navigation, the "Bookmarks" title, the empty state, the banner ad, and cut-out inset handling must all keep working as they do now.

Right now BookmarkActivity imports DrawableRes and StringRes from the resources package. It reaches into its binding through btnBack and tvTitle on the toolbar, emptyView for the empty state, footer.adView for the banner, and toolbar.insetsView for the cut-out padding. All of those references are stale. The resource accessors now live under res, and the views have been renamed in the layouts this screen inflates. The other activities are going through the same migration. BookmarkPreviewActivity moves from resources to res and from backButton/settingsButton/headerRoot to ivBack/ivTone/toolbarLayout. So this is a mechanical rename, and the goal is to match the names the layouts actually generate.

The mapping I'll apply: btnBack becomes ivBack, tvTitle becomes titleText, emptyView becomes group, footer.adView becomes controlsBinding.adView, and insetsView becomes toolbarLayout. btnToggleAll and btnShare keep their names, so their listeners stay as they are. I could alias the new binding names back to the old ones, or add wrapper properties, so the activity stays untouched. That would just hide the drift and leave two vocabularies around. Updating the references directly is simpler, and it matches how the sibling activities are being handled.

A few behaviours need care. refreshEmptyState now toggles the visibility of a view called group. If that is a ConstraintLayout Group, setting VISIBLE or GONE applies to all its referenced views. That is probably what the old emptyView did, but I should check that the group doesn't also reference list content. The banner still loads only when bookmarks is non-empty, and that condition stays. I also need to confirm that controlsBinding.adView is a container loadBanner accepts. displayCutOutInsets now receives toolbarLayout, so I need to check that this view is the one that should pick up the padding and not the whole toolbar root. titleText in the new toolbar may start hidden, but setupToolbar explicitly sets it VISIBLE, which covers that.

The build itself is the first check. Beyond that, a simple UI test should open the screen with no bookmarks and assert the empty group is shown and no banner loads. It should then open the screen with bookmarks and assert the group is gone, the title reads the bookmarks string, and pressing ivBack finishes the activity.